Tapping the "others" slice of the account ranking pie does not filter to the small accounts the way the node and code pies do. The "others" slice should show the small rows, and clearing its filter should go back to the full list, the same on every report screen.

Today applyPieData passes a bare PriceRecord() as the "others" row to ReportScreens.pie. The pie doc says the listeners read an "others" slice as the small rows when that row has an empty name. A freshly built PriceRecord probably has acAlias unset rather than empty, so PieChartSelectionListener2 probably does not recognise the slice as "others". I am keeping the fix local rather than changing ReportScreens.pie to blank the row itself. The function is generic over T and has no way to know which field acts as the name. So each caller sets its own key to "": acAlias here, name for MeasureRecord, roCode for ReportCodeRankVo.

I still need to check that PieChartSelectionListener2 reads acAlias for this test. The new test covers the node screen. It selects the second slice and expects only the small node to remain, with nodeFilter holding that node's name and the filter visible. Clicking the filter should restore "%" and hide it again. An equivalent check for the account screen would also be worth adding.